The mod's identity strings are copied as literals across the code. The mod id "slurpiesdongles", the display name, the version "0.0.7" and the client and server proxy class paths all sit in the main mod annotation, and the mod id appears again in the model registration for blocks, food and items. Renaming or bumping any of them means hunting down every copy, and one missed copy breaks model lookup quietly. These values should be defined once and reused everywhere.

Today the main mod class hardcodes "slurpiesdongles" in both @Mod and @Mod.Instance. It hardcodes the name, the version and the two proxy class names in @SidedProxy. The block, food and item registration helpers each build their ModelResourceLocation from a "slurpiesdongles:" literal plus the unlocalized name with the first five characters dropped. The block helper's comment already says the domain must equal the modid in @Mod, and right now nothing enforces that except care. I'll add a constants holder in the lib package next to PreInit and point every site at it.

Annotation attributes accept only compile-time constants, so the fields must be static final Strings with literal initializers, not values read at runtime. That rules out pulling the version from a properties file or a build step for now. I'll leave acceptedMinecraftVersions as "[1.9]" inline, because it describes a compatibility range rather than the mod's identity. The constant values must match the current literals exactly. Otherwise assets stop resolving and Forge sees a different mod id. The proxy constants must keep naming classes that really exist, and ClientProxy must still extend ServerProxy. To verify, I'll launch the client, check that blocks, food and items still render their inventory models, and confirm the mod shows up with the same id, name and version.